When a paid topic is posted at the lowest price, the editor shows an "open" option that the author can tick. The choice is never sent, so the server cannot know whether the author asked for the topic to be open. The submission should carry that choice, in both topic editors.

Right now the post handler in EditActivity_QiuBa calls ApiUrls.submitTopic with the title, hidden content, pay amount, images and open content. Nothing from openCheckBox goes along, and submitTopic has no parameter for it. Whatever the author ticks is simply dropped. The other editor, EditActivity, calls the same method with an empty open text and has the same gap with openCheck. I'll add a boolean to submitTopic and send it as an "open" post parameter, "1" or "0". Changing the signature means both callers have to be updated in the same step.

The checkbox only means something while it is offered. It probably stays checked after it is hidden again, for example when the author changes the price. So I'll send true only when the box is VISIBLE and also checked. I won't read isChecked() on its own. A test should tick the box after setting a pay amount of "0", which gets raised to the lowest price. It should then post and check that the qt=8 request carries open=1.